After the filter is reset, the preview label still carries the "Cancel filter" click handlers. A later click on the preview runs the cancel logic even though nothing is filtered. Resetting should remove those prompts so that clicking the preview afterwards does nothing filter-related.

In ResetFilterListener the reset path clears fontFlag, blanks the preview text, restores logoIcon, and then calls previewLabel.addMouseListener(null). That call is a no-op. Component ignores a null listener, so the ClearFilterClickListener attached while filtering stays on the label. The same dead line appears in ClearFilterClickListener itself and in the else branch of ApplyFilterListener, so I fix all three in the same way.

The replacement walks getMouseListeners() and removes only instances of ClearFilterClickListener. Calling removeMouseListener with no filter, or clearing every listener, could strip handlers that Swing or other code installs on the label. Matching by type also handles more than one stale instance if filtering ran several times. Removing while iterating is fine because getMouseListeners returns an array copy. A test should filter, reset, then click the preview label and check that nothing happens: the table stays unfiltered and there is no prompt. It should also check that the label's remaining listeners include no ClearFilterClickListener.